Converting an org full name to the Yunzhijia format gives wrong results when the root org name contains regex metacharacters. An example is "Acme (HK)_Sales_East" under root "Acme (HK)", which should become "Sales\East". The root prefix must be stripped literally for any name.

In transferOrgFullnameToYzjFormat, the root is stripped with fullname.replaceFirst(rootOrgName + getFullNameSep(), ""). That concatenation is compiled as a regular expression. With a root like "Acme (HK)", the parentheses become a group, so the pattern matches "Acme HK_" rather than the literal text. Nothing is removed, and the remaining separators are then turned into backslashes with the root still attached. A root containing something like "[" or "+" could even produce an invalid pattern and throw. I'll wrap the concatenation in Pattern.quote so it matches literally and keep replaceFirst. That preserves today's behaviour of removing the first occurrence wherever it sits. Anchoring the match to the start would be a separate change.

The replacement string is empty, so quoting it doesn't matter. I'll update the comment to say the match is literal. The tests should keep the plain "Acme" cases and add "Acme (HK)_Sales_East" with root "Acme (HK)", expecting "Sales\East". The test file also gains a blank-name case for updateNameById, which probably relates to other changes that still need a look.